When a large photo is zoomed in past its full-view size on the photo page, it stays blurry. Only the screen-sized preview ever gets drawn, so the extra detail in the picture never appears, no matter how far in the user zooms. Once zoomed in, the photo view should draw the current picture from full-resolution tiles decoded from the file. That should hold at any rotation, and the tiles should follow panning and zooming. Film mode and the fit-to-screen view should keep drawing as they do now. For anyone zooming to inspect a photo this is the main point of zooming, so it matters.

Today PhotoView draws each neighbouring entry from -3 to 3 through its ImageEntry, then the scroller, and then its child components, which are just the undo bar and the indicator. No component knows how to lay down decoded regions of the current picture. Zooming only scales the screen nail up, so detail beyond the preview's resolution never shows. The model supplies an image width, height and level count, and a tile image view exists that can take a tile source. Nothing in the photo view creates one or drives it.

My plan is to add a TileImageView as a child component, placed before the undo bar so the bar still draws over it. It is laid out to the full view size in onLayout and takes the model as its tile source in setModel. Its lifecycle follows the page: resume it in resume(), destroy it in pause after the snapback, and refresh it when the items shift or when item 0 changes. Its visibility and transform are decided every frame in render, just before super.render draws the children. Tiles show only when filmMode is off, the model has a nonzero width and at least one level, and matrix.isAtMinimalScale() is false. Otherwise the view goes INVISIBLE and the screen nail alone is shown. I could have pushed the tile drawing into ImageEntry's own draw. Keeping it in a separate component reuses the tile view's level choice and caching, and leaves the entries as they are.

The transform is the tricky part. The tile view wants the picture point under the view's centre, in the picture's own unrotated axes, along with the scale and rotation. matrix.getPosition(0) gives the on-screen rect of the rotated picture, and matrix.getImageScale() gives the scale. I take the centre offset from that rect, divide by the scale, and add half the rotated size from getRotated. Then I map the point back through the rotation: it passes through unchanged at 0, and becomes (y, h−x) at 90, (w−x, h−y) at 180 and (w−y, x) at 270. If the mapping is wrong at 90 or 270, the tiles will land mirrored or off-centre, so those two cases need a careful check.

Some other code also has to change. ImageEntry2 assigns width from the decoder's height and height from its width, in both its constructor and setSource. PhotoDataAdapter passes height and width to mTileManager.setImage in the wrong order. Both would feed a transposed size to the tiles. TileDecoder also needs to take any pooled bitmap instead of asking for one by size. The null-model guard in updateTiles covers the frames drawn before setModel.

A Robolectric test should write a large JPEG, 3000 by 2000, into a temporary media store and open it on the photo page. It should then zoom to full size and assert three things: the tile view works at level 0, it keeps only that level's tiles around the view, and it decodes the tile under the view's centre from the picture.